The discovery screen's fragment talks to the event bus and the HTTP library through calls whose names are unclear: single letters like `c.a().d(...)`, an annotation `i(a = ...)`, and a parameter type `e_2` with a method `d(...)`. They don't match the libraries' documented API. Nobody can tell from reading it what registers, posts or unregisters, or how the notice request is sent. It probably also won't build against the published libraries. I want these calls to use the libraries' documented names, with the same behaviour, so the code is readable and maintainable.

Today `onFindRefresh` posts a `ToggleEvent(true)` through `org.greenrobot.eventbus.c.a().d(...)`. `onRefreshEvent` is marked with `@org.greenrobot.eventbus.i(a = ThreadMode.MAIN)`. `onStart` registers the fragment only if `c.a().b(this)` is false, and `onDestroy` calls `c.a().c(this)`. `loadNotices` builds an `e_2` from `HttpParamsUtils.getX3Params`, adds "lang" and "userWalletId" with `d(...)`, and sends it with `org.xutils.c.d().a(params, new XCallBack() {...})`. The way the bus calls are used makes the mapping clear: `a()` is the default instance, `b` asks whether the fragment is registered, `a(this)` registers, `c` unregisters and `d` posts. The annotation is the subscriber marker with its thread mode. On the HTTP side, `e_2` is the request-parameter type, `d` adds a body parameter, and the final call posts through the HTTP entry point.

So I rewrite these as `EventBus.getDefault()` with `post`, `isRegistered`, `register` and `unregister`, plus `@Subscribe(threadMode = ThreadMode.MAIN)`. The notice request becomes `RequestParams` with `addBodyParameter` and `org.xutils.x.http().post`. I choose body parameters rather than query-string ones because the request goes out as a post, which is what the current call does. This file writes the bus classes fully qualified, so I keep that style to limit churn and only swap the `e_2` import for `RequestParams`. The sibling fragments get the same renaming, and there the imports are `EventBus` and `Subscribe`.

Some things need checking. `HttpParamsUtils.getX3Params` must actually return `RequestParams`. `XCallBack` must fit the callback type that `x.http().post` expects. The registration guard in `onStart` has to stay, because `onStart` runs every time the fragment returns to the foreground. Unregistering stays in `onDestroy`. `onRefreshEvent` must stay public and carry the real subscriber annotation; otherwise registration finds no subscriber method. The `event.isEnabled()` check and the `mRefreshLayout.g()` call are outside this pass.

A test should cover four things. Starting the fragment twice registers it only once. Posting `ToggleEvent(true)` reaches `onRefreshEvent` on the main thread and triggers the refresh, while `ToggleEvent(false)` does nothing. After destroy the fragment is unregistered. The notice request goes to "Api/Notice/getNoticeList" with "lang" and "userWalletId" as body parameters.